The payment screen tests cover too little. Today they only check that some order exists after an Alipay purchase, not that it is for the plan the user picked. They also never check what happens when the user taps the Alipay button with no network connection, or when the server has Alipay turned off. Both of these paths show a message to the user, and a regression there would go unnoticed. I want the tests to check all of these, so the pay flow's user-facing behaviour stays stable.

In the main purchase test, the user taps the second tile in the plan grid, and the checked state becomes "010". Then they tap Alipay and the "支付宝：支付未完成" toast appears. After that the test only asserts that `server.lastOrderNo(USER)` is not null. That would pass even if the wrong product were ordered. A better check asks the test server for the order itself: I call `server.call(USER, "orderStatus", ...)` with that order number and expect `"productId":2` in the reply, since the second plan was chosen. While I am there, I also assert that `btnAlipay` is visible, next to the existing check that `btnWxPay` is gone, so the screen's button layout is pinned in both directions.

The closed-order test already has a suitable setup. It sets the order timeout to -1, opens the pay screen, and waits for three plans. So rather than write new tests that repeat that setup, I add the two refusal cases before the closed-order click and rename the test `offlineRefusedOrClosedOrderIsReported`.

For the offline case I take the `ConnectivityManager` from the app and save its current active `NetworkInfo`. I then use `shadowOf(net)` to set the active network to null. A tap on Alipay should give "请连接网络". I read this with `toast()` right away rather than `waitForToast`, because the check probably runs before any request, and a synchronous read pins that down. Afterwards I restore the saved `NetworkInfo`, not a new one, so later steps see the same connection state as before.

For the server-side refusal I call `server.setConfig("disableAlipay", "true")` and tap again. I wait for "暂不支持支付宝支付" and assert that `lastOrderNo(USER)` is still null. That null check is the key part: a disabled payment method must not leave a stray order behind. Then I set the flag back to "false" so the closed-order path runs as before and ends in the "交易已关闭" dialog. The test needs new imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `assertNull` and `shadowOf`. I assume the activity already handles both refusals. If one of these assertions fails, the activity and the test server's config handling need a look.